Several things go wrong in the lap-time screen and nothing catches them. If every location provider is off at start, the app asks to enable GPS, but fixes never arrive after the user switches it on. Leaving the screen may keep sensor and GPS listeners registered. Data sets recorded by an older app version cannot be played back. Toggling flight mode changes the setting but may not tell the radios. The camera preview can end up at a size the camera does not support. I want each of these fixed and covered by activity-level tests.

The activity test already starts the screen and checks the wake lock, the airplane-mode setting and its toast. It also checks the GPS dialog and the recorded preview. Each check stops at the first visible effect. None follows the flow on to the point where the bug shows: fixes arriving after GPS comes on, listeners being gone after destroy, an old file actually playing back. I want to extend these tests so they fail today and pass once the fixes in the activity, OverlayView and LapTimeAdapter are in.

For GPS, initSensoren asks getBestProvider for an enabled provider and passes the result straight to requestLocationUpdates. With every provider off, that result is probably null, so the request has nothing valid to register. onProviderEnabled only reassigns DC.provider and leaves the registration as it was, so turning GPS on later changes nothing. The fix guards the null provider. It also registers on "gps" when the user confirms the dialog, and re-registers in onProviderEnabled. The existing test switches off only the gps provider, which lets network or passive stand in. I need it to switch off gps, network and passive, so getBestProvider genuinely finds nothing. Then it should confirm the dialog, enable gps, feed a fix, and assert DC.lat and that DC.provider is "gps".

For teardown, OverlayView gets a method that unregisters the sensor listener and removes location updates, with a null check on lmgr. The activity has to call it; I still need to check where its pause and destroy handling lives. The new test pauses and expects the wake lock released, resumes and expects it held, then runs pause, stop and destroy. After that, both the SensorManager and the LocationManager shadows should report empty listener lists. I clear app afterwards, probably so the shared teardown in Host does not drive the lifecycle a second time.

The flight-mode test checks only the setting. I add a small helper that reads the last broadcast intent. It asserts the action is ACTION_AIRPLANE_MODE_CHANGED and returns the "state" extra. With the helper, the test checks that turning flight mode on broadcasts true and turning it off broadcasts false. For the camera, I emit a surface change to 801 by 480, a size the camera probably cannot preview. Then I assert that the camera's current preview size is still one of its supported sizes. Where the preview size is chosen still needs a look.

For old data sets, openDB calls setVersion(3) on every open, before the table is ensured. A version-2 file is therefore relabelled as current, and updateToV3, which would add the newer columns, is never reached from there. The fix sets version 3 only on a fresh file, where the version is 0, and calls updateToV3 after createDatabase. updateToV3 also ends an open transaction when it fails, so the database is not left locked. openDatabase records the data-set name only after the open succeeds. The test builds a version-2 LapTime table by hand without the OBD columns, with one row at 48.1/11.5 and acc_x 1.5. It plays that file through the PLAY_ID menu with a RESULT_PATH result. It then asserts the track contains that point, maxX is 1.5 and odb_rpm stays -1.

These belong at activity level because every one of these bugs lives in the wiring between components. Adapter-only or overlay-only tests would miss that wiring. The imports for ContentValues and SQLiteDatabase come with the old-data-set test.